When a day is selected in the morning-days list, the morning module layout does not switch its view the way this screen needs. Selecting a day should record the selected index on the layout and hide the new-style clock task container while showing the full clock task container, so the day's tasks appear in the three-clock view. Then the layout should render that day's information.

Right now, in the selected branch of MorningDaysAdapter, the code reads the layout and the adapter straight from the listener's `layout` and `adapter` fields. It writes `selectedPosition` onto the layout, toggles `emptyContainer` and `contentContainer` on the binding, and calls `showDayInfo`. For this adapter that is wrong. Its days belong in the three-clock container, so the layout needs `clockTaskContainerNew` hidden and `clockTaskContainerFull` shown. I also plan to reach the layout and adapter through `SelectItemClickListener`'s `getData()` and `getHost()` accessors. On the layout I use `setCurrentIndex`, `getBinding()` and `bindDayInfo` instead of the raw fields. The listener field may not be declared as that type, so I cast it explicitly. Because no other file changes here, I still need to confirm that those accessors exist with those names and that the casts hold at runtime.

Only the selected position does this work. The `listener != null` guard stays as it is. A test should select a day and check three things: the layout's current index equals the adapter's `selectedPosition`, the full container is visible and the new one is gone, and `bindDayInfo` receives the selected item.